When an outage is passed to another screen, its affected areas are lost. The parcelled outage comes back with an empty list, so the next screen cannot show or use the outage's area polygon. Affected areas should survive parcelling intact, including their count.

The Parcel constructor of OutageData reads every scalar field in the same order that writeToParcel writes them, ending with cityID, cityName and serviceTypeID. Neither side touches affectedAreas, so after a round trip the field keeps its default of listOf(). Anything that reaches the outage through an Intent extra, such as the list under "OUTAGE_LIST_KEY", sees no areas at all. The fix is to write the list in writeToParcel and read it back in the constructor. Both calls have to go at the same position in the sequence, and I'll put them at the end, after serviceTypeID.

I'll use writeTypedList with createTypedArrayList(OutageLatLngData.CREATOR). This assumes OutageLatLngData is Parcelable with a CREATOR, which I still need to confirm. createTypedArrayList can return null, so I'll fall back to listOf(), the same way null strings fall back to "". I'll update the doc comment to say that. The test should click an outage, parcel the Intent for the next screen, unparcel it, and assert that the outage still has its areas, four in the fixture.